When storage is constrained, the schema template validator checks that the tablespace max-size percentages add up to exactly 100. Some valid inputs, such as 33.4, 33.3 and 33.3, are wrongly rejected with the "total must be 100" error because of floating-point rounding in the sum. Totals that truly equal 100 should pass, and totals that really are off, such as 99.9, should still be rejected.

Right now each tablespace's percentage string is parsed with Double.parseDouble and added into a double, and the total is compared with `!= 100`. Binary doubles can't hold values like 33.3 or 33.4 exactly, so a set of entries that adds up to 100 in decimal can come out a little above or below 100.0. The exact equality test then fails, and MAX_SIZE_PERCENTAGE_TOTAL_ERR is reported for input the user entered correctly. The check itself is right: the comment says the parts must add up to exactly 100. Only the arithmetic is wrong.

I'll keep the running total in a BigDecimal. I'll convert each parsed value with BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so "33.3" becomes exactly 33.3. Keeping Double.parseDouble means badly formed numbers still go through the same parsing path as before. I'll compare with compareTo against 100 rather than equals, because equals is scale-sensitive and would treat 100.0 and 100 as different. Empty entries keep the same error path and are not added to the sum. Tests should cover 33.4+33.3+33.3 passing, 33.3 three times still failing, a single 100, 50.0 plus 50 passing, and entries like 0.1+0.2+99.7 that drift in double arithmetic.